When opening the database fails for any reason, the helper deletes the database file, so a user's stored data is wiped. This happens even when an existing file simply can't be opened, for example one left by a newer app version. Existing data should survive a failed open. Only a file that this open attempt itself just created should be cleaned up.

Right now openDB calls getWritableDatabase inside a try. On any exception it logs the message, and if mContext is non-null it calls mContext.deleteDatabase(mDBName) and sets mDB to null. The existing comment already admits the consequence: the next open rebuilds the database from the create script and the stored data is lost. That cleanup only makes sense when the failure happens while creating a brand-new file. In that case a half-made database would otherwise block a clean retry. For a file that already exists, the failure could be a version the app can't handle, and deleting it is destructive.

So before trying to open, I record whether the file exists, using mContext.getDatabasePath(mDBName). I guard against a null mContext or mDBName and treat either as "not new", so nothing is deleted in that case. Then I only delete when the file was new. The return value and the null mDB on failure stay as they are. The existing test that expects a failed fresh open to leave no file should still pass. A new test should create a file with a row and a higher version, make openDB fail, and check that the row is still readable.